The test Javadoc comments start with labels like "J8:", "J9:" or "J10, J11:". These point to an outside numbering that readers of the code cannot look up, so the labels are noise. Each comment should just describe the behaviour its test checks, in plain words.

In CourseTest, the comments on signUpOpensOrder, paidCourseOnlyToasts and orderPayment open with "J8:" or "J9:". The sibling test classes use the same pattern, for example AccountTest, MainScreenTest, MyCoursesTest, CourseWareTest and VideoCourseTest, where a few comments carry two labels such as "J6, J7:". Nothing in the code explains these codes. The text after each label already says what the test covers: sign-up opening the order with name, id, price and date; a paid course showing 已支付; unpaid versus successful payment.

I will drop only the label prefix and capitalise the first word of what remains. I could rewrite the comments, but they are accurate, so keeping their wording avoids drift. I will make the same edit in every test class that uses these labels so none are left behind. No test code, assertions or method names change, so behaviour stays the same and no new test is needed. It is enough that the suites still compile and run as before.